The suspend-lambda class `c1_2` declares its continuations, scopes, state holders, shared flows, channels and deferred results through short type names such as `tc.c_2`, `nd.y_2`, `qd.o0_2`, `pd.f_2` and `nd.q_2`. It writes state through an unclear `j(null, …)` call. Nobody can tell what a value is or what a call does without chasing those names. Surrounding code such as `AuthViewModel` and the DAOs is moving to the standard Kotlin coroutine types. This class should speak the same vocabulary so its types line up and its intent is readable, with behaviour unchanged.

Right now `c1_2` runs one of many suspend bodies, chosen by `kind`. Every constructor takes its completion as `tc.c_2?`. `i` casts its arguments to `nd.y_2` or `w.i1_2` plus `tc.c_2`. The suspended sentinel is read from `uc.a_2.COROUTINE_SUSPENDED`. Inside the bodies, locals are typed as `qd.o0_2` for view-model state, `qd.w_2` and `qd.a0_2` for event and interaction streams, `pd.f_2` for the node channel, and `nd.q_2`/`nd.k1_2` for the job awaited in the fallback kind. Kind 16 reads the scope's context with `scope.w()`. The state holders are written with `j(null, value)`.

These are the standard coroutine abstractions under unclear names: `Continuation`, `CoroutineScope`, `MutableStateFlow`, `SharedFlow`, `ReceiveChannel` and `Deferred`. The other files are already switching. `AuthViewModel` now exposes `isSigningIn` and `user` as `MutableStateFlow`. The DAOs take `kotlin.coroutines.Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The Room collector `e1_2` takes a `CoroutineScope` and a `FlowCollector`. If `c1_2` keeps the old names, its declarations stop matching the fields it reads.

I want to replace the types in place rather than add adapters or wrapper aliases. The logic of every branch stays as it is. The constructors and `n` become `Continuation<Any?>`. The casts in `i` and kind 16 become `CoroutineScope`, and `scope.w()` becomes `scope.coroutineContext`. The sentinel becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The locals take the matching flow, channel and deferred types. The fallback branch of `n` casts `captured` to `Deferred<*>`, and so does kind 17. Each `j(null, x)` becomes a plain `value = x`. I read it as an unconditional set, but I should confirm that before relying on it.

The sentinel is the edge I care about most. Every `=== suspended` check only works if the callees return the very same object. This file and the DAOs therefore have to move to the library sentinel together, or a suspension would be missed. In kind 5 the order has to hold: `isSigningIn` goes true, `authRepository.status` gets a fresh `AuthStatus(AuthProgress())`, and because `result` is still `Unit` control falls through to set `isSigningIn` false. The branch that resets `state` to `IdleState` before building the `WatchedFlow` must still do so first. Some calls keep short names, such as `channel.a(this)`, `job.q(this)`, `qd.b0_2.h` and `nd.a0_2.s`. They probably map to receive, await, collect and an is-active check, but I still need to look at each before renaming anything further. The same goes for the new `nd.q` and `pd.a` imports, whose role is unclear.

Alongside this class, any caller that builds a `c1_2` with a `tc.c_2` needs a look. So do the view models and the repository whose `events`, `state` and `status` fields must now be typed as `SharedFlow` or `MutableStateFlow` for these assignments to compile. The typed locals use `MutableStateFlow<Any?>` against raw Java fields, which should be accepted, but I will check the warnings.

A test should pin down a few behaviours. Kind 5 leaves `isSigningIn` false and `status` holding an `AuthProgress` status after one run. The state-loading branch emits `IdleState` before anything else. Kind 16 stops looping once its scope is cancelled. The fallback kind returns exactly what the deferred yields, and hands back the suspended sentinel when the await suspends.